The forms module's provider factories call module methods named with the internal `$forms_release` suffix. The modules now expose these providers as plain `provideUpdateProperty`, so the factories no longer compile. They need to call the new names so the dependency graph builds again.

Right now the static `provideUpdateProperty$forms_release` in the FormAssigneeFilterPropertyUpdateFragmentModule factory forwards its three arguments to `FormAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateProperty$forms_release`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably now just `provideUpdateProperty`, so that reference breaks. The fix is to point the call at `provideUpdateProperty` and pass the same `fkRequester`, `analyticsRequesterWrapper` and `source`. The factory's own public static method keeps its suffixed name and signature. Renaming it would ripple into every generated component that calls it, and the suffix on the factory side is unclear to me, so I leave it alone.

The same one-word change applies across the sibling factories: assignee, group, phase, author, company, status, priority, template, the date filters, FormStatusUpdateFragmentModule and DomainModule. Any other callers of the old module names still need a look. A test should build the graph and check that each provider returns a non-null update property. A null result should still raise the NullPointerException from `checkNotNullFromProvides`.